When a user scans a code in the wayfinding screen to choose their start, that start is lost if the activity is recreated, for example on rotation. After recreation the route goes back to the start node from the launching intent, while the restored step position still applies. The scanned start should survive recreation, and the user should stay on the step they reached on that route. A regression test should cover this.

Right now `onSaveInstanceState` stores only `currentStep` and `endNode`. On recreation, `onCreate` restores those two, but `startNode` keeps the value it read from the intent. The comment there says so: a start chosen by scanning does not survive recreation. After a scan, rotating the screen probably rebuilds the route from the intent's start, while `currentStep` comes from the scanned route. That can put the user on the wrong step or past the end of a shorter list. The fix is to save `startNode` next to the others and restore it in the same `savedInstanceState` block. It must be restored before the steps are loaded. I prefer this to writing the scanned start back into the intent extras, because the state already goes through the bundle and it should all be restored the same way. I'll also update the stale comment. Separately, the empty-route branch of `loadSteps` should show the no-data image along with "0 of 0", and its javadoc needs updating to match.

For the test, the existing `open` helper returns only the activity, and I need the controller so I can call `recreate`. I'll split it into a `build` helper that returns the `ActivityController` after setup and idling, and keep `open` as a thin wrapper. The test grants the camera permission and builds with nodes 5 to 7. It scans "sm~main~cafe", presses next, recreates, and asserts "Step\n2 of 2". That fails if the start falls back to the intent's node.